The about screen still refers to the helper and the about-loading task under the old `core.app` packages. The shared classes now live directly under `app`, so the screen should use those. That lets the about page keep building and loading the company details the same way.

Right now `AboutActivity` keeps a `core.app.helper.ActivityHelper` as `uiHelper` and builds it in `onCreate`. `loadAboutInfo` starts a `core.app.task.AboutLoadTask`. The result listener is already `app.callback.ResultListener`, so the screen mixes the old and new package roots. `AboutLoadTask` now exists as `app.task.AboutLoadTask`. It builds its `app_details` request through `app.helper.ActivityHelper` and fills `AppState.aboutInfo`. Sibling screens such as `Add2OfflinePlaylistActivity` are already being moved to `app.helper.ActivityHelper`, so the `core.app` references here would probably stop compiling once the old packages are gone.

I'll change only the fully qualified names: the field type, the constructor call and the task class. I'll keep using qualified names instead of adding imports, to match how the file is written today. The `onResult` callback signature stays as it is. I should still check that `app.helper.ActivityHelper` offers every method this screen calls on `uiHelper`. A build, plus opening the about page and seeing the details load, should confirm the change.